When favourites are removed or added while the favourite-stop service is running, the notifications go stale. A removed favourite's notification stays on screen, and a re-added stop can fail to show. Each notification should show its own current stop, with none left over.

Right now the service hands out notification ids counting up from startNotifyID as it walks the favourites. Nothing clears an id that no favourite uses any more, so a dropped favourite's notification stays up. The refresh also checks lastRouteIdStopIdArrivalTime for changes, keyed only by routeId and stopId. When favourites move to different ids, that key still matches the old arrival message. The "unchanged" check then skips posting, and the slot the stop now holds never gets its content.

My plan has two parts. After assigning ids, I walk from the next free id i up to startNotifyID + 10. For each id still in notifyIDList, I remove it, cancel its notification, and clear the arrival cache so every favourite reposts. I also put notifyId into keyName, so a cached message only counts for the same slot.

Clearing the whole cache is heavier than removing single keys, but it is simple. The +10 bound probably matches the favourite limit, which still needs a look.

A test should drop one of two favourites and check that its stop's notification disappears. It should then re-add it and check that both stops show again.